The registration form no longer builds. The shared email, password, language and switch inputs it uses have different parameter names and shapes from the ones the form passes. The registration screen, view model and state updates were also reworked around new names. The form needs to compile against the current input components again, with its behaviour unchanged. Next on the email field moves to the password, Done only clears focus, the bad-email and bad-password flags still reach their fields, and the privacy-policy text still renders as HTML with underlined links in the primary button colour.

Today RegistrationView calls EmailInput and PasswordInput with options, actions, onEmailUpdated or onPasswordUpdated, and isBad. It calls LanguageChooser with region, language and onRegionUpdated. It calls SwitchInput with text, a label lambda that receives the text, and onToggled. None of those names match what the components accept now, so the file fails to compile. RegistrationView's own callback names, onEmailUpdated, onPasswordUpdated, onRegionUpdated and onPrivacyPolicyToggled, are what RegistrationScreen now passes, so the view's public signature stays as it is. Only the inner calls need to follow the components.

The fix is to rename the arguments at each call site. Options and actions become keyboardOptions and keyboardActions. The change callbacks become onEmailChanged and onPasswordChanged. LanguageChooser takes label, selected and onLanguageSelected, and I keep feeding the default region string, state.language and onRegionUpdated into them. SwitchInput takes label, a content lambda and onSwitched. I could add adapter wrappers that keep the old names, but that only preserves a shape nothing else uses, so I align with the components directly. The focus wiring, the Modifier.focusRequester chain and the ImeAction choices stay the same.

Two mappings need care. The error flags have to go somewhere. EmailInput exposes showLabel and PasswordInput exposes visible, and those are the only slots I can see for them. The names don't clearly mean "this field is invalid", so I still need to check in each component what those parameters actually control. Second, SwitchInput's content lambda no longer receives the text. Inside HtmlText I therefore read R.string.registration_privacy_policy_text again with stringResource, and keep the underline SpanStyle in getColors().primaryButton.

Tests should check three things. Submitting an invalid email or a short password shows the corresponding error indication on the right field. Pressing Next on the email keyboard focuses the password field, and pressing Done clears focus without submitting. Toggling the privacy switch calls onPrivacyPolicyToggled, and the policy link renders underlined.